Many of our observe-style APIs, including ArrivalTimeController.observeState, declare their return type as the opaquely named o_2, imported from odd packages such as p00 and h00. That makes the public surface hard to read and hard to use from other code. These APIs should expose the standard RxJava Observable type instead.

Right now ArrivalTimeController.observeState returns an o_2<SealedMapBase> built from stateHolder.observe().j(). The comment says j() drops consecutive duplicate states. I can't tell what o_2 is from its name, and the same kind of type shows up under both p00 and h00 in other files. The fix is to change the declared return type to io.reactivex.Observable and replace the import. The body and the j() call stay exactly as they are. I am not rewriting the chain to use distinctUntilChanged. The goal here is only to clean up the signature, and changing the operator would risk changing behaviour.

This only works if StateRelay.observe().j() really yields a type compatible with Observable, so I still need to check that. The same swap has to happen in MapStateHandler, the address picker interfaces and their implementations, MainBottomSheetManager and ValueStore. ValueStore also has to switch to BehaviorSubject with hide(), value and onNext. A test should check that observeState emits SealedMapBase states and still skips consecutive duplicates.